The home fragment, like several sibling fragments, is written against names that mean nothing to a reader: `t()`, `m()`, `Q()`, `r0(...)`, `b_2.f`, `le.e_2`, `j0_2`, `hg.b_2.a`, and so on. Nobody can tell which AndroidX, Kotlin or Koin call is meant, and the code will not build against the real library APIs. I want these fragments to use the standard, readable library names for fragment managers, context, lifecycle callbacks, null checks, lazy holders and Koin view-model lookup. Behaviour must stay the same, so the code can be maintained and reviewed.

Right now `HomeFragment` gets its fragment manager from `t()` and its context from `m()`. It shows the login sheet with `r0(fragmentManager, phoneEntryFragment.M)` and does its resume work in an override called `Q()`, which sets a field `S` to true. Parameter checks go through `b_2.f`/`b_2.e`/`b_2.o`. The view-model lazy is built from `le.f_2.a(le.g_2.SYNCHRONIZED, ...)`, and `HomeViewModelInitializer` extends `j_2`, implements `ve.a_2`, and resolves the view model in `d()` via `hg.b_2.a(owner, null, r_2.a(HomeViewModel.class), null)`. What these names stand for is unclear from the names alone. A reader has to guess, and nothing here lines up with the APIs the project actually links against. The same pattern runs through `OfferListFragment`, `WhatsNewFragment` and `OfferDetailsViewModelProvider`, so I'm treating this as one consistent rename across all of them.

Most mappings follow directly from usage. `t()` on a fragment, used to show dialogs, is `getParentFragmentManager()`. `m()`, passed to `WalletActivity.start` and null-checked before clipboard use, is `getContext()`. `r0(fm, M)` on a dialog fragment is `show(fm, getTag())`. The `b_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The initializer becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `d()`. `h.g_2.f(view, id)` becomes `ViewBindings.findChildViewById`. LiveData's `e(owner, observer)` becomes `observe`.

`Q()` needs the most care. Setting `S = true` inside a lifecycle override is the bookkeeping the superclass does itself, so the clean equivalent is `onResume()` calling `super.onResume()` and then `getViewModel().refresh()`. Overriding `onResume` without calling super would throw at runtime, so the super call is required, not optional.

For view-model resolution I could rewrite these fragments into Kotlin and use Koin's `by viewModel()` delegate. That would be a much bigger change in language and structure, though. I'd rather keep the existing initializer classes and call `GetViewModelKt.resolveViewModel` directly. The arguments are the Kotlin class from `Reflection.getOrCreateKotlinClass`, the owner's `getViewModelStore()`, a null key, `CreationExtras.Empty`, a null qualifier, the root scope from `KoinJavaComponent.getKoin()`, and null parameters. The old call passed nulls for qualifier and parameters too. The doc comment already says the qualifier and parameters play no part in the lookup, and that stays true. The binding class `k_2` and its `m()` accessor stay as they are for now. That's a separate cleanup, and I'll check whether other code depends on them.

Edge cases stay where they were. The guest/signed-in branch on `FeatureFlags.INSTANCE.isLoggedIn()` is unchanged. The null check before `copyToClipboard` remains. `WalletActivity.start` still receives a possibly null context, exactly as before. The missing-`userCard` path still fails and names the resource. The other fragments need the same treatment: `OfferListFragment` also switches `k()` to `getActivity()`, `r()` to `getLayoutInflater()`, and its binding type to `FragmentOfferListBinding`. Any other fragment using these helpers probably needs a look too.

Tests should cover the following. The primary click shows the phone-entry sheet on the parent fragment manager for a guest and starts the wallet for a signed-in user. The alternate click shows the permission dialog. Resuming the fragment calls `refresh()` without a lifecycle exception. Repeated lazy reads return the same `HomeViewModel` instance. Both observers are registered against the view lifecycle owner.